When the app's first screen is left and opened again in the same process, the old, destroyed screen seems to stay subscribed to the event bus. Server replies then reach both the old and the new screen, so work such as collecting the video URLs can run twice or act on a dead screen. Only the screen that is currently open should handle replies, and a test should hold this in place.

Today the test opens VaniappFIRSTClass with Robolectric.setupActivity, waits until AppState.videoUrls holds three entries, and checks the config status and the three video URLs. It never closes that screen, so it cannot show what happens when the screen is destroyed and a new one starts. The screen probably registers with EventBus while it is alive and never unregisters on destroy. The finally block unregisters only the screen held in shown, which points to the same gap. I still need to check the activity's teardown and fix it so a destroyed screen leaves EventBus.listeners.

To test this I need to drive the lifecycle, so I build the first screen with Robolectric.buildActivity and keep its ActivityController. After the existing asserts I call destroy on it, reset AppState.videoUrls, and set up a fresh screen assigned to shown, so the finally block cleans up the new one. Then I idle the main looper for a fixed number of rounds rather than stopping early. Exiting as soon as three URLs arrive would miss a stale listener adding duplicates afterwards. Two things must hold: the first screen is no longer in EventBus.listeners, and videoUrls holds exactly three entries. If the old screen still handled replies, that count would likely go above three.